The project is moving to a newer release of the Store caching library, where the flow-based source-of-truth factory our repositories call, `SourceOfTruth.ofFlow`, is probably renamed or deprecated. The network plan repository and the other repositories must build against the new API and keep behaving exactly as before: same cached reads, same write rules, same cache keys.

Today the network plan repository builds three stores (`maps`, `legacyMaps` and the map file store) with `SourceOfTruth.ofFlow`. Each reader returns a Flow from local storage, either `local.getNetworkMaps()` or a `flow<Result<File>?>` builder. The `maps` writer persists only `Result.Success`, so a failed fetch leaves the stored maps alone. In the newer Store API, `of` probably takes over the flow-reader role through an overload, so the fix is to call `of` wherever `ofFlow` is used. This follows the library's own naming, and I don't want to wrap the readers or change how they emit.

The catch is overload resolution. These calls pass the reader and writer as positional lambdas, while several other repositories use `reader =`. If `of` also has a suspend, non-flow reader overload, I have to make sure each call here binds to the flow variant and not to one that would treat the Flow as a single value. The explicit `flow<Result<File>?>` type and the annotated `legacyMaps` writer should help. All other repositories that call `ofFlow` need the same swap. The Kotlin upgrade also moves `minutes` to `Duration.Companion`, so imports like that need a look too. Tests should show three things: `maps` emits what the local flow emits, an error result is never written, and a newer map plan misses the old cached file.